WorkListPanel does not type-check. Inside its invoke path, locals that hold the layout node factory, the empty-slot marker and the four layout setters (modifier, key hash, locals, measure policy) are declared with the types NodeFactory, EmptyMarker and NodeSetter. These do not line up with how the shared layout constants they are read from are typed. The file should compile cleanly against those constants while emitting exactly the same composition calls as today, so that it builds alongside the other screen files that use the same layout plumbing.

The panel's lambda switches on `slot0` and, in variant 0, builds a layout node by hand. It reads `NodeFactories.LAYOUT_NODE`, `ComposerConstants.EMPTY` and the four `LayoutDefaults.SET_*` values into locals, then hands the setters to `NodeUpdater.set` and calls `NodeUpdater.commit` before the modifier set. The same four setters are read again further down, for the header row, in the same order: measure policy, locals, key hash, commit, modifier. All of these locals use the named types `NodeFactory`, `EmptyMarker` and `NodeSetter`. The compiler probably rejects the assignments because the constants carry more general types. The factory is most likely a `Function0`, the setters `Function2`, and the empty marker a plain `Object`. The named types are therefore probably not assignable from those values, or do not resolve at all.

I could add casts at each read, or introduce wrapper types so the named declarations stay. Both add noise and keep up a type hierarchy that the constants do not honour. The other screens that share this pattern are being brought in line by simply declaring the locals with the function interfaces. So I will use `Function0` for the factory, `Function2` for every setter, including the header-row set, and `Object` for the empty marker. `Function0` is already imported. I need to add the `kotlin.jvm.functions.Function2` import.

The edge cases are mostly about not disturbing anything else. The variable names stay the same, so later references still resolve. The `Object` type for `emptyMarker` is fine as long as it is only compared by identity against remembered values, which is how such markers are normally used, though I should check each use. `NodeUpdater.set` must accept a `Function2` as its first argument. If it is declared with one of the old named types, it needs the same loosening, and I should look there. The slot-order comments about variant 0 storing kinds, label, onSelect and onRetry out of order are unrelated, and I am not touching those casts.

Besides this file, the other lambdas that inline layout nodes (the collection awards, month calendar and card editor content) get the same retyping, and any remaining file still naming `NodeSetter` or `NodeFactory` needs a look. For verification, the main thing to lock down is that the module compiles. A composition test of the panel's variant 0 should then confirm that the header node is still created and configured in the same order as before, so that the retyping has changed types only and not runtime behaviour.